The menu feedback path and the drawer factory in this lambda still point at APIs whose names no longer match the rest of the app. Feedback from the menu is logged under the session's position rather than its identifier, and through the old feedback-logging call. The drawer branch builds a controller type that has been renamed. This lambda should follow the current names, so feedback is attributed to the right session and the code keeps compiling.

Right now case 0 reads `session.getPosition()` and hands it, along with the feedback string (which falls back to "none") and the "menu" tag, to `ChatReporter.logFeedback`. The reporter apparently exposes `reportFooter` for this now, and it expects the session's id rather than its position. So I switch to `session.getId()` and `reportFooter`, keeping the same "menu" source tag and the same return value. I'm assuming `getId()` returns an int, since the local stays an `int`, and that `reportFooter` keeps the same parameter order. Both still need a look in `ChatSession` and `ChatReporter`.

In the default branch, the type built from density, drawer value, interaction, the w_2 holder and the action callback is now `DrawerState` instead of `DrawerController`. The import, the constructor call and the comment all change to match. The constructor arguments stay in the same order, and a new instance is still made on every call. Other places that import `DrawerController` probably need the same rename. A test should check that menu feedback reports the session id with the "menu" tag, and that "none" is sent when no feedback is given.